The element classes are hard to read because many local variables and parameters have meaningless or Polish names. In LibraryElement's serialization the two property sets are called bedzieProperties and beczyliProperty. The parameters of suggestRelation are just r, node, x and p. Across the element hierarchy, magic numbers stand in for the named constants that already exist. I want descriptive English names and named constants throughout, with no change in behaviour, so the code is easier to maintain.

In LibraryElement.serialize, the code clones the element's Properties into bedzieProperties. It strips every MethodProperty from that copy and remembers the real set in beczyliProperty. It then swaps the filtered copy in around super.serialize() and restores the original afterwards. The logic is fine, but the names say nothing to a non-Polish reader. I'll call them serializedProperties and originalProperties, which matches the roles the surrounding English comments already describe. suggestRelation takes (r, node, x, p) and just forwards them to innerObject when it is non-null. Since ComposedElement overrides the same method, and TextElement has a matching signature, I'll use one set of names for LibraryElement and ComposedElement: relations, submissiveElement, submissivePosition and mousePosition. In TextElement the int parameter becomes submissivePosition.

This is purely a rename. Java parameter names don't affect overriding, so callers and overrides stay compatible. The rest of the sweep is in the same spirit. In ComposedElement, 0 and 1 become CREATION_FINISHED and ELEMENT_NOT_VIABLE, and 2 becomes Property.VIRTUAL, assuming its value is 2. In TextElement, the align, line, draw and font values get AbstractDevice constants. I need to confirm each constant's value equals the literal it replaces, or behaviour shifts silently. Existing serialization and relation tests should pass unchanged. A round-trip serialize test that checks MethodProperty entries are omitted and the original properties are restored would pin the behaviour down.